Every log entry the logger writes gets its timestamp from `f_2.q()`, an unclear helper from the core package. No one reading or maintaining the logger can tell what that value is, or whether it really is a time. The entry's time should plainly be the current wall-clock time in milliseconds, so stored logs are easy to read and order. This is part of a wider effort to make the logging and module setup code readable. The logger should stop depending on that opaque core call.

Right now each logging path in `ZennonixLogger` builds an entry with `tag`, `msg`, `e` (or `th` in the throwable-only path) and `time = f_2.q()`. It then launches a coroutine that calls `store.writeLog` with the entry's JSON. The structured path that takes `fileName`, `functionName` and `lineNumber` fills `time` the same way. The only reason the file imports `com.zoho.zennonix.core.f_2` is this one call. Its name says nothing about what it returns, so every stored entry carries a value of unclear meaning.

I'll use `System.currentTimeMillis()` in all seven places and drop the import. The same effort is also moving `DebugLogger` onto plain `Log.d` with its `TAG`, and moving module setup onto readable `ServiceLocator` properties, so this keeps the logger in line with that work. I could route every path through one shared time helper, but a standard-library call at each site is already clear, and a wrapper would be one more indirection to explain. One thing still needs a look: whether `f_2.q()` did anything beyond reading the clock, such as applying an offset. If it did, timestamps written before and after this change may not line up. Wall-clock time can also jump when the device clock changes, so entries may not be strictly ordered. That should be stated rather than hidden.

Nothing else in the entry changes. Tag, message, throwable, level and the write to `store` stay exactly as they are. A test should call each logging entry point, including the throwable-only one with an empty `msg` and the one with file and line details. It should then check that the written JSON's time falls between `System.currentTimeMillis()` sampled just before and just after the call. That pins the field to wall-clock milliseconds for every path.